At checkout, once an order is created, the consumption screen jumps straight to the success dialog instead of collecting the amount still owed, so the order looks paid when it is not. When money remains, payment should start. When a member owes nothing after deductions, the order should finish as an account payment.

After the order request returns, both callbacks store `currentOrderId`, compute `finalPayment` with `calcFinalPayment()`, and then send message 13, which shows the success dialog. No payment step ever runs for the balance. In the branch with a member phone, 13 is sent first. Then, if nothing is left to pay, `zeroPayFlag` is set and message 7 is sent. The comment there relies on 7 replacing that dialog, so the user briefly sees "success" that was never earned. The fix is to send message 2, which starts paying what is left, wherever 13 is sent today. In the member branch, send 2 only when the amount is non-zero, and send 7 alone when it is zero. This keeps the two outcomes exclusive instead of counting on one dialog covering another. I also need to update the comment.

`zeroPayFlag` stays set as it is, so message 4 still skips card submission in the zero case. A test should pin three things. A plain order with a balance reaches the payment step and not the success dialog. A member order with a balance does the same, with `zeroPayFlag` false. A member order fully covered by deductions sends only 7, with the flag true.